The complaint ticket screen has to keep working with the shared decryption helper, which now probably hands back raw bytes instead of text. Every place on this screen that reads server messages still expects a string: the forced-update dialog (title, message, button text), the expired-session dialog, and the success or failure notices after a complaint is sent. Until the screen converts those results to text, it will probably not build, and users lose these dialogs. The dialogs should show exactly the same decrypted text as before, with no change in what the user sees.

Today the complaint ticket activity calls mcrypt.decrypt on several response fields and assigns each result straight to a String named out, then copies it with new String(out) into final locals such as vjudul, vpesan and vtmblupdate for use in the runOnUiThread lambdas. This happens in two request handlers. Each has an update branch keyed on 0101, 0102 and 0103, and a session branch that checks whether 0001 equals "04". The second handler also has a result branch that reads 0011 when vcek is "00" or "01".

The need comes from the decrypt helper's return type. It probably now returns a byte array, so assigning it to a String is a compile error at every one of these call sites. Nothing in this activity's logic is wrong in itself. Its calls just no longer match the helper's signature.

The smallest fix is to wrap each call in new String(...) at the point of assignment, so out stays a String and everything after it, including the final copies and the lambdas, keeps working unchanged. I could change the type of out to byte[] and build the strings in the final assignments instead. That would touch fewer lines, since the existing new String(out) copies already accept bytes, but would make the reuse of out across three decrypts harder to read. Adding a small local helper to decode and return a string is also tempting, but the other call sites in the project probably follow the same inline pattern, and a one-off helper here would be inconsistent. I keep the existing new String(out) copies. They are now plainly redundant but harmless, and removing them is a separate cleanup.

The edge case to think about is the character set. new String(byte[]) without a charset uses the platform default. On Android that is normally UTF-8, so text that used to come back as a String should decode the same way. Even so, if the server sends non-ASCII titles or messages, it is worth checking that the helper's old string conversion also used UTF-8, or the dialog text could change subtly. Null handling does not change: every branch is already guarded by response != null and isNull checks on the keys it reads. If decrypt could return null bytes, though, new String would throw where the old code passed null through, and I need to check that in the helper.

The same signature change affects every caller of mcrypt.decrypt across the app, not just this screen. Each of those activities and fragments needs the same treatment, and I should search the project for remaining call sites that assign the result to a String. The companion edits elsewhere, such as the Tab2 screen-width call now taking requireActivity() directly, are unrelated to the decryption work.

For tests, I want a response carrying encrypted 0101, 0102 and 0103 values to produce a dialog whose title, message and button text match the plaintext, including a non-ASCII sample to pin down the charset. I also want a "04" session response to produce the logout dialog with the decrypted title and message. For the submission handler, "00" and "01" results should each show the decrypted 0011 text under the berhasil or gagal title, and the "00" path should still refresh the history through GetHistoryKomplain with the current filters.